The private hex-conversion helper in MD5 uses cryptic single-letter names (m, n, k, l) and needs a comment just to explain what they mean. Rename them so the method reads clearly on its own, without changing how the hex string is produced.

Right now bufferToHex takes a byte array plus m and n, which are a start offset and a byte count. It computes k as m plus n and loops l from m up to, but not including, k, appending each byte's hex pair to a StringBuffer sized to 2*n. The code is correct. The problem is that a reader has to decode the names, and the comment's first sentence exists only to do that decoding. I'll rename the parameters to offset and length and the locals to end and i. That lets me shorten the comment to the one point that isn't obvious, which is why the capacity is doubled.

I'll keep StringBuffer and the loop bounds exactly as they are, because this is purely a readability change. The exclusive upper bound and the 2*length capacity are unchanged. The method is private and its parameters are positional, so callers such as the full-array overload that passes bytes, 0, bytes.length need no changes. Existing hex-output tests should still pass without modification. If there are none, a test that checks a known digest's hex string would pin down the behavior.